The request classes behind the edit loan form screen, LoanFormRequest7 among them, extend base types with unclear names such as b.b.a.a.k_2 and override a method named l(). They should sit directly on Volley's string-request API with readable types and method names, so the code builds against the library and is easy to maintain.

LoanFormRequest7 extends b.b.a.a.k_2 and takes b.b.a.p.b_2 and b.b.a.p.a_2 listeners. It stores the LoanFormDetailApolloSimplePayTataEditNew owner and overrides l(), which declares b.b.a.a_2 and just returns super.l(). From the constructor shape and how l() is used, the base is probably Volley's StringRequest. The listeners are probably Response.Listener and Response.ErrorListener, l() is probably getParams(), and the exception is probably AuthFailureError. I'll rebase on StringRequest, import those three types, and rename the override to getParams() throws AuthFailureError. Behaviour stays the same: it still returns whatever the base class returns.

I could delete the override, since it adds nothing. I'll keep it so this class matches its siblings, which get the same treatment in the same package. The override must match the base method's name and parameter types, or @Override fails. The listener types stay raw, as they were. Callers in the activity that build these requests still need a look, to confirm they pass Volley listeners. A check should confirm that the class compiles and that getParams() returns the same result as StringRequest's own.